Several UI test classes repeat the same Robolectric steps inline: setting the date picker and confirming it, choosing a project from the project list, entering a comment in the comment dialog, and setting time pickers. These copies should live once in the shared test base, so each test reads as what the user does and a change to a dialog means one fix.

In TimeSheetTest, the date-filter test opens R.id.menu_date, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate with yesterday's year, month and day from DateHelper, and then presses BUTTON_POSITIVE. OnlineWorkTest and TimerTest repeat that sequence, and each also keeps its own private way to pick a project. TimerTest's startTimerOn picks by row index, while OnlineWorkTest's pickProject picks by name. I am moving all of these into AppTestBase as protected static helpers: pickDate, pickProject, editComment and setTime. Projects are picked by name through rowOf, because that does not break when the list order changes.

In this class the only change is to call pickDate with the same three DateHelper values. The imports for DatePickerDialog and ShadowDialog are then unused here, so I drop them. pickDate's month is zero-based, the same as updateDate, and DateHelper.getMonthFromUnixtime already feeds it directly, so nothing needs converting. The test still asserts that only one day is shown after picking, which shows the helper behaves the same as the inline steps.